Several recompose and restart wrapper classes type their modifier and composable-content parameters with unclear names, androidx.compose.ui.o_2 and androidx.compose.runtime.internal.a_2. Those names say nothing about what the values are. This makes constructor signatures, fields and casts hard to read and easy to misuse. The shared dispatcher that replays several composables has the problem, and so do the text-field and list wrappers. I want these parameters, fields and casts typed with the standard Compose names, Modifier and ComposableLambda, consistently across the wrappers. Replay behaviour must stay exactly as it is.

ComposableDispatcher is a single Function2 restart lambda. Several composables share it, and it switches on caseIndex. Its fields are typed Object and reused across cases. The constructors take the modifier as androidx.compose.ui.o_2. The first constructor also takes its content lambda as androidx.compose.runtime.internal.a_2. When the dispatcher is invoked, each branch does the same steps. It computes updatedFlags with d_2.d0(this.changedFlags | 1) and casts the Object fields back to the parameter types. It then calls the target: CoreUiComponents.SelectableRow, org.slf4j.helpers.f_2.f, FilterBottomSheetKt.CheckableFilterItem, or com.datadog.android.okhttp.e_2.h. Every one of those casts spells out the fully qualified o_2 or a_2.

The problem is readability and intent, not behaviour. A reader seeing o_2 and a_2 cannot tell that one is a modifier and the other is a composable lambda without chasing the class. The fully qualified names also make each branch noisy. The same pattern repeats in TextFieldWrapper, UiComponentRenderer, ListScreenContent, TextFieldFullContent and ListLayoutContent. So fixing only the dispatcher would leave the codebase inconsistent.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda and use the short names in constructor parameters, typed fields, local variables and casts. ListScreenContent already imports o_2 and a_2 by short name, so there I only swap the imports and usages.

I am deliberately not changing two things. The dispatcher's fields stay Object. Tightening them is tempting, but callbackOrState holds a ComposableLambda in one case, an Option in another, a FilterValueUIModel in a third and a Function1 in a fourth. onClick likewise holds either a function or a SubordinateUIModel. Typing those would mean splitting the class, which is a much larger change than renaming types. Adding comments next to the opaque names would be the lighter option, but it would still leave the signatures misleading.

The main risk is that this only stays behaviour-neutral if o_2 and a_2 really are the same classes as Modifier and ComposableLambda. I need to confirm that before switching. Otherwise the casts in the dispatcher would throw ClassCastException at recomposition, and constructor call sites would stop compiling. I also need to check the parameter types of the called targets: SelectableRow, f_2.f, CheckableFilterItem and e_2.h. They must accept Modifier, and SelectableRow must accept ComposableLambda. If any target still declares o_2, it has to move too, and so does every place that constructs these wrappers. The flag handling must stay untouched: the d_2.d0 call with bit 0 OR'd in, the passed-through changedFlags, and caseIndex. So must the order of the forwarded arguments. There are probably other wrappers in the project still using the old names, and they need a search.

For testing, the first bar is that everything compiles with the new signatures. Beyond that, a test should construct ComposableDispatcher through each constructor, with caseIndex 0, 4 and the explicit-index variant. It should invoke the dispatcher with a composer and check that the right target receives the same enabled, onClick, modifier and content values. It should also check that the flags are passed through d0 with the force bit set. A similar replay check for ListLayoutContent and the text-field wrappers would show that the modifier and lambda values arrive unchanged.